The finished-todo list adapter calls adapter-library features through short, unclear names: it implements the load-more interface as k_2, builds its module as h_2 through a method a, and registers the delete button's click with l. Nobody can tell what it does without tracing these names. It should use the library's own readable names while behaving exactly as it does now.

Right now FinishedTodoListAdapter extends BaseQuickAdapter and implements k_2. The adapter's a method returns a new h_2 built from the adapter argument, and the constructor calls l(R.id.imgDelete). From how the sibling adapters are being changed, k_2 is the load-more module interface, h_2 is the base load-more module, and l registers child-click view ids. So I'm swapping these for LoadMoreModule, BaseLoadMoreModule, addLoadMoreModule and addChildClickViewIds. Behaviour stays the same. Finished rows still register only imgDelete for child clicks. The module is still built from the adapter argument, not from this, unlike the draggable adapters, and I'll keep it that way.

The risk lies in the override. If the method name or return type doesn't match the interface, the compiler will catch it through @Override. Other callers may still need a look, for example any code that sets a child-click listener and expects only imgDelete. OverdueTodoListAdapter and the other adapters and listeners move to the same names at the same time, so nothing mixes old and new types. A test should check that tapping imgDelete on a finished row still fires the child-click callback and that load-more still works on the list.